On home charts with a second dataset plotted against the right axis (such as county scores), tapping a point shows its value formatted by the left axis, so the unit is wrong. The marker should format each value with the formatter of the axis its dataset depends on.

Right now HomeMarkerView builds its text as the x-axis label for the rounded x, then a colon, then the y value passed through chart.getAxisLeft()'s value formatter. That is fine as long as every dataset sits on the left axis. Some charts, though, have a second set with AxisDependency.RIGHT, and the right axis probably uses a different formatter and unit, such as scores in "分". Those values end up shown with the left axis's unit. The fix is to look up the dataset via highlight.getDataSetIndex() on chart.getData(), check its getAxisDependency(), and use getAxisRight() or getAxisLeft() to match. That keeps the marker aligned with what the axis itself displays, rather than hardcoding per-chart formatting inside the marker. The class comment should then say "its dataset's axis" instead of "the left axis".

Left-axis charts behave as before. A test should tap the right-dependent set on the score chart and expect the county name followed by the score text with "分". The existing checks that both sets on a left-only chart show "万m³" should still pass.